The dashboard test in LoginTest expects TAJ1001's tree to show exactly 4 inactive members. A new top-up test activates TAJ1011 in the same shared seeded backend, so depending on which test runs first the inactive count can be 3, and the dashboard test fails. The dashboard test should pass in any test order.

Right now dashboardShowsTheMembersFiguresAndReferralLink asserts that tvTotalInactive reads "4", which only holds for the untouched seed. The top-up test logs in as TAJ1011, which is inactive in the seed, and tops it up with pin P00077. The services are started once and probably keep their data for the whole run, so that member stays active afterward. If it runs first, TAJ1001's inactive count drops by one and the active count rises by one. I can't control test order across classes, and resetting the seed before each class would slow things down and would be a larger change to Services.

The left, right and total counts (9, 8, 17) don't depend on activation, so they stay exact. For the activation split, what stays fixed is that active plus inactive equals the 17 joined members. I'll assert that sum by parsing tvTotalActive and tvTotalInactive, and update the comment to explain why. Other dashboard figures, such as income, probably don't change with a top-up, but that still needs a look.